The catalogue paint model class in the paintmodel package is called Paint2. The name suggests a second version of some other Paint class and says nothing about what the class holds: one catalogue paint from paint_info together with the user's count from user_paints. Rename it so it describes its contents. The repository, the UI code that uses it and the repository tests should all use the new name, with no change in behaviour.

The class is documented as one catalogue paint with the user's count, read from paint_info and user_paints. Its name, Paint2, hides that. The number suffix reads like a leftover version, and it sits awkwardly next to Android's own Paint. I'll call it PaintInfo, after the paint_info table it mostly mirrors. That name is not in the paintmodel imports I've checked, although I still need to grep the project to confirm nothing else clashes. This is a pure rename. The fields, the getPaint query, the findPaintByBarcode LIKE lookup and the body of paintFromCursor all stay exactly as they are. Only the declared types change.

Several places refer to the type and must change with it. PaintRepository uses it in getPaint, findPaintByBarcode, the colour-match loop and paintFromCursor. TargetColor has a constructor that takes it, ScoredPaint.paint is of that type, and AppSettings.getPaintType takes it as a parameter. ColorToolsFragment, ColorSwatchFragment, LibraryFragment, RapidScanCallback and PaintPickerActivity each hold local variables of it. I'll also search for any stray reference, such as a reflection string, a comment or a ProGuard rule, that would not fail to compile if missed. In the repository test, the import and the three locals, gold, umber and olive, need the new type. The assertions stay as they are, since the rename is meant to leave behaviour alone. Those existing checks cover lookup by id, the count and owned state after setPaintCount, and restoration through importUserBackup. If they pass unchanged, the rename has altered nothing.